The "玩趣攻略" (fun strategy) screen no longer compiles. The banner widget and `IndexPagerAdapter` now expose a different API, and this screen still uses the old one. The screen has to build again and behave exactly as before. The banner keeps its 2.14 ratio and its data from the brand-introduction module. The caption follows the visible banner page and is cleared when there is no banner data. The tabbed fragments keep working.

Right now `initData` treats the banner as having Kotlin properties. It sets `ratio`, reads `bannerData` for the caption, and registers the page callback through `setOnPageScrolled`. The load path assigns `bannerData` from the Gson-parsed `BannerBean` list. The tab setup passes the fragment list to `IndexPagerAdapter` as the named argument `fragments`.

The banner widget's surface now probably uses explicit accessor functions instead of properties: `setRatio`, `setBannerData` and `getBannerData`. Its page listener is a function-typed `onPageScrolled` property that I assign a lambda to. The adapter's constructor parameter is now `fragmentList`. Keeping the named argument with the new name is better than switching to a positional one, because a name keeps the call robust to parameter order. `SampleRoomSeriesDetailsActivity` needs the same rename, and other callers of the adapter or banner still need a look.

The caption logic should keep its shape. When `getBannerData()` returns null, the safe call yields null, so `tvDesc.text` is cleared. Otherwise the text is the title at `position`, and it is null if that entry is null. A test should pin down three things: the caption updates on page scroll, it clears with no data, and the pager still gets all fragments with `offscreenPageLimit` equal to the tab count.